The player-edit screen leaks database cursors. The player-details cursor is closed only when the stats-date check passes, so it stays open whenever that check fails. The multi-game count cursor is never closed. Every cursor opened here should be released once it has been read, on every path.

In onCreate, EditPlayer reads the old player fields from cursorreturn2: the old height in feet and inches, the weight and the rest. It then leaves that cursor open until the save handler. There, an existing comment admits it is closed only on one path and stays open if the date check fails. Later, getMultiGame returns cursorgamecount, and only getCount is taken from it before a Bundle is built. Nothing ever closes it.

The simplest fix is to close cursorreturn2 right after the last getInt in onCreate, because everything needed has already been copied into the old* fields. Chasing every branch of the click handler would be harder. I keep the later close call, since closing an already-closed cursor does nothing, and I update its comment to say so. I close cursorgamecount straight after gamecount is read. The same pattern is being applied in the other activities that read one row and then discard it. A test should run a save where the date check fails and confirm that no cursor is left unclosed.